The booking cache no longer lines up with the booking DAO and entity. A lookup by id now returns the stored booking or nothing, deletion returns nothing, and the guest count field is now `guestsCount`. The code that writes server responses into the local table has to work with that again. Two ordering faults also need fixing. A rejected booking drifts out of its place in the list, and so does every booking when a new one is made. A page list that arrives without a page number should count as the first page, not break.

The assistant treats `getBookingById` as an existence check that returns a Boolean. It also gets the old row back from `deleteBooking`. That is how the flows work now: a page of bookings, a single booking and a rejection do both, while a new booking only does the existence check. The DAO now writes whole rows with INSERT OR REPLACE. It returns a nullable `Booking` from `getBookingById` and Unit from `deleteBooking`. So the Boolean checks and the `val old = deleteBooking(...)` assignments no longer type-check, and `response.page` is now nullable. The natural fix is to read the row first and keep it as `old`, then branch on null, then delete and reinsert. Where the code only returns early, the elvis form `?: return@withTransaction` reads well. In the rejection path, `old` can then no longer be null, so the old comment about null from delete stops being true.

The ordering bug comes from the `ORDER BY version, position` in the DAO. `position` and `version` are set on the row after it is built, not passed to the constructor. So `copy()` probably doesn't carry them over. The code already reassigns `version` after copying, for that reason. `position` is never reassigned, so a rejected booking, and every booking whose version is raised when a new one arrives, probably falls back to a default position and sorts wrongly within its version. Setting `position` next to `version` on each copy fixes this the same way the code already handles version. I prefer that to making the fields constructor parameters, which would touch the entity and every place that builds one.

For a missing page I use `?: 1`. That means a response with no page number clears the table with `deleteAll()` before inserting. I think that is right, because without a page number the list is best read as a fresh full list. Positions are then worked out as if for page one. The new-booking flow builds `Booking` with named arguments, so `quantity` has to become `guestsCount`, while the response field stays `quantity`. The interactor's `fetchBooking` and `observeBooking` also use the DAO and are being changed to match.

Tests should cover four things. First, rejecting a booking keeps both its version and its position and sets the status to rejected by consumer. Second, rejecting an unknown id leaves the table unchanged. Third, storing a new booking raises existing versions by one, keeps their positions, and does nothing if the id is already stored. Fourth, a page response with a null page clears old rows. Also check that an existing booking in a later page is replaced and keeps the data passed through `old`.